When list rows are reused, pictures and titles go missing. A row first shown for an item with no cover or title stays empty when it is reused for an item that has both. An image view whose earlier load was cancelled never gets its picture again. Recycled rows in the picture and video lists should always show what the current item has, including its thumbnail once it loads.

Most of the visibility trouble is in the adapters. They hide views and never show them again, so those get matching resets. In the image loader, `cancelPotentialWork` returns false, and so starts no new task, when the task attached to the view has the same url or is already cancelled. A cancelled task that stays attached to a reused view therefore blocks every later load into it, and the picture never appears. I could keep that rule and clear the dead task some other way. It is simpler to say exactly what should happen. Cancel and replace the existing task when its url differs or when it is already cancelled. Return false only when a live task is already loading the same url. Calling `cancel()` again on a cancelled task is probably harmless, but I should confirm that. The doc comment has to describe the new rule.

`loadImage` also takes a null url, for example an ad with no image. A null key probably should not reach `memoryCache.getBitmap`, so in that case I skip the lookup and treat it as a cache miss. A test should bind a row to an empty item and then to a full one. It should check that the picture and title are visible and that the cover bitmap actually reaches the memory cache.